When reading a cached object from disk, the cache can leave a file handle open. If the object stream fails to initialise, for example on a corrupt or truncated cache file, the underlying file stream is never closed. Repeated failures then leak descriptors. Every path should release the file.

Right now getObject builds the whole stream chain in one expression, with the FileInputStream constructed inline inside the BufferedInputStream. Only objectInputStream is kept in a variable and closed in the finally block. The ObjectInputStream constructor reads the stream header, so it can throw. When it does, the file is already open but objectInputStream stays null, and nothing ever closes the FileInputStream. The exception is caught and the method goes on, so every read of a bad cache entry leaks one descriptor.

I'll open the FileInputStream into its own local before wrapping it. In finally, I keep closing objectInputStream when it exists, because that cascades down to the file. I close fileInputStream directly only when objectInputStream is null, which avoids a double close. I'm not switching to try-with-resources, so the existing logging style stays as it is. A test should feed a file with an invalid header, check that getObject returns null, and confirm the file stream gets closed.